The scanner screen and the exhibitor lead form that follows a person scan have no Robolectric coverage. A person scan should score once, a location visit should score, and a staff member should be able to send a lead note. These flows need tests that can find and drive the lead dialog the same way the session-details tests drive theirs.

SessionDetailsTest already has two helpers for dialogs. waitForDialog waits until a fragment of the given class is shown and returns it. dialogView looks up a view by id in the dialog's window, and if it finds none there it falls back to the activity. The new scanner test has to open the lead form after a scan, fill in the note, and tap the title bar's right button to send it. That is exactly what these helpers do. Both are private static right now, so another test class can't call them.

I'll drop private and make them package-private static. That avoids copying the waiting and lookup logic into the new test. I'm not moving them to ConventionTestBase, because that would touch a shared base class and the other tests that depend on it for one reuse. ExhibitorsTest helpers are probably reused the same way. The new test should check the lead dialog's person label and that the backend receives the note. It should also check that a repeated person scan earns no points.